The photo album picker is hard to read and easy to break. Its media-loader callbacks name their second argument `currentBucketId`, the same name as the activity's field. That makes it unclear which value the callback code reads or assigns, and it invites bugs. The result intent also carries a cast that adds nothing. I want clear, non-clashing names and no needless cast, with no change to how folders load, how pages advance or what result is returned.

In `getAlbumFolder` and `loadFolderData`, the lambdas passed to `LocalMediaPageLoader` take a second parameter called `currentBucketId`. That hides the activity field of the same name. Any use of `currentBucketId` inside those bodies refers to the callback argument, not the field. The comment about an empty folder list leaving `currentBucketId` at -1 is about the field. If the body assigns the selected folder's id there, it probably writes to the parameter and the field never updates. The loader's listener most likely delivers a page number in that slot, so I will rename it `currentPage` in both callbacks. I still need to check the listener interface to confirm that. I also need to check each body so that any intended write to the field really reaches the field once the shadowing is gone.

The `(Serializable)` cast on `albumAdapter.getSelectItem()` in the `putExtra(ALBUM_DATA, …)` call looks redundant. I will drop it along with the unused import. That only compiles and behaves the same if the declared return type of `getSelectItem` already fits a `putExtra` overload, probably a serializable list type, so I have to verify it. The same naming cleanup goes through the speed, picture-in-picture and split-screen activities. A manual check should cover three things. Pick a non-empty folder and see its first page load. Scroll through load-more until `isHasMore` is false. Confirm that the caller receives the same selection under `ALBUM_DATA`.